The view-binding code for the search tag row still looks up its child views through the project's own `util.ViewFinder` helper. Other adapters, dialogs and binding inflaters are being moved to the standard AndroidX lookup. This row should use the same lookup so the codebase relies on one consistent mechanism.

In `SearchTagAdapter`, the holder is created by finding two child views of the inflated row: an ImageView with the raw id 2131231184, then `R.id.tv_title`. The lookup goes through `ViewFinder.find`. `missingId` is updated before each lookup so that a failure names the first missing view. Elsewhere in the project, the same helper is called under different names: `findView` and `findChildViewById`. Other files are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the call that generated view bindings use. I'm making the same swap here and replacing the import.

The swap has to keep the current behaviour. `findChildViewById` returns null when a child is missing, so the existing null checks and the `missingId` tracking still hold. I should confirm that `ViewFinder.find` also returned null rather than throwing, and check whether any callers of `ViewFinder` remain before anyone deletes it. A test should inflate the row and assert that `SearchTagHolder` is built with both views. It should also remove one id and check that the error names that id.